When a bet is placed on team "2" or "3", the stored result score is flipped around its colon. If the award value has no colon (for example, an empty award), this code throws and result handling fails. Such awards should be left unchanged instead.

In TyLmResService, for bet sides "2" and "3" the award string is rebuilt by taking the part after the first colon, then a colon, then the part before it. That turns "3:1" into "1:3". The trouble is that indexOf(":") returns -1 when there is no colon. The first substring then starts at 0 and copies the whole string, but substring(0, -1) throws. The comment on that case already notes this happens for an empty award, and any other award without a colon fails the same way.

The smallest fix is to do the swap only when a colon is present, and otherwise keep award as it is. I prefer that to catching the exception or returning early, because it leaves the switch and the default branch untouched. Tests should check that "3:1" on side "2" or "3" still becomes "1:3", and that an empty or colon-less award passes through unchanged without an exception.